When a joke request fails, whether from a network error or an unreadable response, the source keeps reposting the same request with no limit. It stays BUSY and hammers the server while offline. Failures should end the request, give the caller whatever is cached, and return the source to IDLE.

Right now, when the joke response can't be parsed, the catch block reposts the original request event on the EventBus. onErrorResponse does the same for network failures. The loop only stops when a request succeeds or the caller is collected. While the network is down, that means continuous resends, and the source stays BUSY the whole time. Instead of retrying, both paths should post a BusEvent_NotifyDataAvailable for the request. That event already exists for the normal path, so the caller gets the cached data and the source probably drops back to IDLE, though I still need to confirm the handler resets the state. I'm not going to add a retry counter or backoff. Giving up is simpler, and the user can ask again.

The same retry-by-repost pattern shows up in the comment, wuliao, new-data and share-url managers. They need the same treatment: free the lock, or just log, instead of reposting. A test should fail both the parse and the network request and then check three things: no second request is sent, exactly one data-available notification goes out carrying the cached data, and the state ends up IDLE.